The onboarding pager hands ViewPager2 the same fragment instances it was given. When a page is recreated, for example after scrolling away and back or after state restoration, this reuse can break or crash. Each page should get a fresh fragment that keeps the stored page's arguments.

Right now `createFragment` returns `fragments.get(position)`, the exact object the caller stored. `FragmentStateAdapter` expects a new fragment each time it asks. It can remove a page's fragment and later call `createFragment` again for that position. Handing back an instance that was already added, or already destroyed, fights the FragmentManager's lifecycle tracking. That probably causes the "already added" or "fragment not attached" failures. It also means saved state gets attached to a stale object.

I'll keep the stored list as a template. For each call I'll build a new instance of the stored fragment's class through its no-arg constructor and give it a copy of the stored `Bundle`, so the pages don't share one arguments object. A template with no arguments gets none. A reflection failure, such as a missing public no-arg constructor, should become an `IllegalStateException` that names the class. Fragments need that constructor anyway for restoration.

Anything that sets fields on the stored instances instead of using arguments will lose that data. Callers of the adapter probably need a look for this. I'll update the class doc to match the new behaviour.

A test should check that two calls for the same position return distinct instances of the same class, each with equal but separate arguments.